On the message list screen, rows are shown the whole time, but while the list is reloading (for example after the screen comes back to the foreground) they stop working properly. Tapping a row opens the detail screen with no message id, and long-pressing a row to delete it can crash. Several other things also go wrong. A slow server reply can be cut short and parsed as an incomplete list. Reloads pile up loading dialogs that never close. The screen swallows every key, not only Back. Rows on screen should always act on the message they show, replies should be read whole, and keys other than Back should behave normally.

Right now `loadMessages` replaces `messages` with an empty list before starting `LoadMessagesTask`, and `messages` is set to null after a failed load. `onItemClick` only adds `push_seq` when `messages` is non-null and non-empty, so during a reload the detail screen opens without an id. `onItemLongClick` calls `messages.get(position)` without any check, so during a reload it probably throws on the empty list, and after a failed load it would hit a null. The rows, though, come from the adapter's own list, and only a successful load replaces that list. The real cause is that position is looked up in a list that does not back the view.

The fix is to take the item from the view itself, using `adapterView.getItemAtPosition(position)`, in both click handlers. I could instead stop clearing `messages` until the load finishes. But that field is written by the worker thread, so reading it from the UI thread mid-load invites races. It would also still break after a failed load. The adapter's list is the one the user is actually looking at, so the position is always correct for it. I'll also update the field comment so it no longer claims list positions index into `messages`.

A few smaller issues are in the same area. The reply loop stops as soon as `reader.ready()` reports nothing buffered, so a reply that arrives in pieces gets truncated. Reading until `readLine` returns null fixes that. `loadMessages` shows a new `ProgressDialog` on each call and overwrites the field, so an older dialog from an earlier load can be left open. I'll dismiss any existing one first. `onKeyDown` returns true for every key. It should return true only for Back and hand other keys to `super.onKeyDown`. `MessageDetailView` has the same key handling and the same dialog stacking on resume, so it gets matching fixes.

For the test, I want to hold the reload task mid-flight. I'll set up the activity, let it load, and then route AsyncTask execution into a pending list before doing pause and resume. While the reload is pending, clicking row 0 must start the detail view with the first message's seq, and long-pressing row 1 must not crash. Then I'll run the pending task and confirm the delete dialog. The second message should be gone from the server, and the adapter should end up with the expected remaining count.